The reader test moves between ayahs by setting the pager's current item directly. That skips the path a user actually takes, which is swiping the page, so a broken swipe gesture would go unnoticed. The test should move forward through the sura with real horizontal swipes as well as with the buttons. It should still confirm that the right ayah, title and state appear afterwards.

Right now pagesThroughTheSuraByPagerAndButtons jumps to the third page with MainActivity.binding.pager.setCurrentItem(2). It then asserts that AppState.ayahNumber is 2 and that "Al-Fatihah 3" is shown. That checks the page-change callback but not touch handling. If gesture dispatch on the pager were broken or intercepted, the test would still pass. I want to drive the pager with real touch input. I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP to the pager view. Both events sit at half its height, and the x positions are fractions of its width, so the helper doesn't depend on any fixed pixel size.

A move from 0.9 to 0.1 of the width should advance one page. Since the existing assertions expect index 2, I'll swipe twice rather than change what is asserted. I'm assuming the pager settles synchronously under Robolectric, or at least that the following assertions see the new page. That needs a look if it turns out flaky. The up event comes 10 ms after the down, which should read as a fling. The test name should become pagesThroughTheSuraBySwipesAndButtons, and the button checks stay as they are.